The customer-monitoring screen still hard-codes magic values. It queues server task 13 to fetch the customer's position, polls every 10000 ms, and builds its exit intent from literal "ITCreate.Taxi.Driver.ACTION_..." strings. Other driver screens are moving to shared named definitions for these values, so this one should too. It should refer to the same server actions, polling interval and intent actions as the rest of the app. Behaviour must stay the same.

Right now `_update_customer_position` bundles the client id and calls `_dapp.addTask` with the bare number 13. `onStart`-side code registers it through `addSchedule(10000, ...)`, and a comment explains that 10000 means 10 seconds. `_finish()` chooses between two literal intent action strings depending on whether `_t_client` is null. Oddly, the same method already uses `DriverParams.ORDER_ID` for the extra key. The numbers and strings are only meaningful if you know the server dispatch table and the manifest. A typo in one action string would fail at runtime without any warning.

I'm replacing them with the shared definitions other screens are moving to. The task id becomes the named server action for getting the customer position. The interval becomes the common schedule-check constant. The intents use the driver action names. I'm not adding local constants in this class, because that would keep the values scattered across activities. The main activity polls on the same interval, so one shared value keeps them in step. I'm updating the doc comment on the callback to name the action instead of "task 13". The "10 s" comment is dropped because the constant's name now carries the meaning.

Edge cases are about equivalence. The shared action constant must still equal 13. The interval must still be 10000 ms, unless we deliberately change it for both screens at once. The action strings must match exactly what the manifest declares, or the exit navigation breaks. A test should check these values and confirm that `_finish()` still sends the current-rent action when a client exists and the main-activity action otherwise.